The incoming-order screen has four small faults. When the screen opens with `chagongzhi` set, the two date buttons still get overwritten with the default start date. After stepping back a few days and then pressing the current-day button, the next previous-day tap resumes from the old offset instead of yesterday. Running a search with a number filter replaces the cached full list, so clearing the number field no longer restores every row. If the list reloads while the delete confirmation is open, the wrong entry can be deleted. All four should behave as a user would expect.

The screen has three related pieces of state. First, after `getData()`, `onCreate` always writes `getStartDateStr()` into `btn_choose_date` and `btn_choose_date1`, whatever `chagongzhi` is. On that path the buttons probably hold something else that matters, so the default text should only be applied when `chagongzhi` is false. I still need to check where `chagongzhi` is set and what it puts in the buttons. Second, there is the `day` counter behind `btn_pre_day`. It starts at 1 and goes up after each request. The current-day handler resets `c` to now but leaves `day` alone, so the next "previous" tap jumps several days back instead of showing yesterday. Setting `day = 1` next to the calendar reset fixes this. The comment above `btn_pre_day` currently says the current-day button does not reset the counter, so it has to change to say it does.

Third, there is `changeDatas`. The comment says it keeps the last full reply so that clearing the number field can rebuild the table without a new request. But the success handler of `GetGChuKuList` clears and refills it on every reply, including filtered ones. After a filtered search the "full" cache holds only the filtered rows. I will work out whether the request is unfiltered from `TextUtils.isEmpty(GCustomername)` before the call, and touch `changeDatas` only in that case. `datas` is still replaced every time. I capture the check in a final local rather than reading `GCustomername` in the callback, because the field may change while the request is in flight. The edge case is a filtered search before any unfiltered load. The cache then stays empty, which is better than holding partial data.

The delete dialog on `tv_xuhao` reads `datas.get(position)` inside `onResult`, which runs when the user confirms. A reload in between can shift rows or shrink the list, so it may delete the wrong order or index out of range. Taking `getChuhuodanNO()` when the row is tapped and passing that captured number to `DelGchuhuodanremark` ties the delete to what the user saw. The comment there needs rewording to match.

Tests should cover four cases. Opening with `chagongzhi` true must leave the date buttons as that path sets them. The sequence previous, previous, today, previous must show yesterday. A filtered query followed by clearing the number field must restore the last unfiltered list. Reloading `datas` while the dialog is open must still delete the originally tapped order number.